Network calls in UpdatePwdFragment and the other account and login fragments cast the fragment's context to BaseActivity before applying the io/main scheduler transform. That ties each fragment to one activity base class, and a different host would crash. The fragments should stop depending on their host's type.

Right now the password-update request composes RxUtils.io_main((BaseActivity) context). So the fragment assumes its host is a BaseActivity and casts the context unchecked. The fragments already keep their own disposables, like requestDisposable, and dispose them in onDestroyView. That means the activity argument is probably not needed for lifecycle. Still, I need to check what io_main does with that activity, such as binding or a progress dialog, so that no behaviour is lost silently. I'm using the no-argument io_main() form rather than keeping the cast with an instanceof guard. The guard would still couple the fragment to its host for no benefit.

The same call pattern appears in SetPwd, UpdateNickName, AccountLogin, UpdatePhone, SetNickName, ImageClip, VerifyCodeLogin and VerifyPhone, so they all switch together. Where that leaves BaseActivity unused, its import goes too. A test should check that the request still subscribes on io and delivers on the main thread. It should also confirm that disposing in onDestroyView still cancels the request.